Ad-hoc SQL run through the job engine's utilities breaks the engine session. When a statement is not a query, such as an update, it runs on the session's connection, and that connection is then closed. Every later statement or job action on the same session fails. Program commands have the same problem after they run. Non-query statements should run and leave the session usable, so that a follow-up query, or marking a job run obsolete and forcing its task run complete, keeps working.

In Utils, runSQLGetResult first tries the command as a query. If that throws, the catch block creates a Statement on con, calls executeUpdate, closes the statement, and then calls con.close(). Program has the same pattern in two places: after the normal loop that runs each runCmd through executeUpdate, and again in the catch block that retries the whole command on the raw connection. In each case con.close() follows stmt.close().

The cause is that con is not a connection these methods own. It is probably the engine session's connection, which other callers share. Closing it ends the session for everything that runs after, so an ordinary update turns into a failure for the next statement. The fix is to drop con.close() at those three sites and keep stmt.close(), so each method releases its own Statement and leaves the connection to whoever opened it. I could instead open a separate connection for the fallback path, but then the update would no longer run on the session. The retry is meant to run "on the raw connection" of the session, so the session has to stay open. I should still check whether any caller relied on these methods to close a connection it handed over; it probably should not.

The error-reporting behaviour stays the same. Utils still reports the query's error, not the retry's. Program still reports the first failure named by runCmd.

For the test, I want runSQLGetResult to return a count on a query, return an empty string for the update, and return the right count on a query after that, all through one Utils instance. The last query only passes if the connection is still open. I will also extend the existing errored-job-run test. After the invalid tablespace run fails, it will call obsoleteJobRun on that run and assert STATUS 4. It will then call completeJobTaskRun on its lowest task run and assert PHASE 7. That checks that the job run API keeps working on the same session after a failure.